Several Robolectric test classes (the delivery, payment, onboarding and info-screen tests) each build their own navigation controller over the app's main graph. Each one uses a private navigator that only records where a screen navigates, so the screens that follow are never created. The copies have drifted apart: some register a view-model store and some do not, and some use named navigator classes while others pass a kind string. The project wants one shared way for any test to get this recording controller, optionally at a given destination and attached to a fragment's view, so the tests stay consistent and shorter.

In this delivery test there is a private RecordingNavigator that returns a plain NavDestination of a given kind. There is also a navController() helper. It builds a NavHostController over app, registers recording navigators for "fragment" and "dialog", sets a fresh ViewModelStore and loads R.navigation.main_navigation. The form setup then navigates it to R.id.deliveryFormV2Fragment with the bundle. The picker test builds its own small graph by hand and also uses RecordingNavigator, registered under "test".

PaymentTest, OnboardingTest and InfoScreensTest each carry near-identical copies. The differences are small but real. PaymentTest's navigateTo never calls setViewModelStore. Onboarding and info use @Navigator.Name subclasses. Payment and onboarding attach the controller to the fragment's view with Navigation.setViewNavController, and the info helper does as well. The shared home for this is the Screens test helper object. It gets a public Recorder navigator and a navigation(screen, destination, args, context) function that does everything in one order: register both recorders, set the view-model store, set the graph, navigate if a destination is given, and attach to the screen's view if one is given. The context defaults to the application context, so callers don't have to pass app.

Here, navController() and RecordingNavigator go away. The form setup calls Screens.navigation with destination and args only. It passes no screen, because in this test the fragment is launched through FragmentTestActivity after the controller is built. The picker test keeps its hand-built graph and only switches to Screens.Recorder. Its "test" kind has nothing to do with the app graph, so forcing it through the shared helper would be wrong. The now-unused Navigator import goes. Navigation and findNavController may still be used elsewhere in the file, so I'll leave those imports and let the compiler say.

One behavioural edge is that payment tests now get a ViewModelStore where they had none. That should be harmless, but it is probably worth running that suite. Another is that the onboarding and info navigators change from annotated classes to kind strings. The navigator names stay "fragment" and "dialog", so graph inflation should resolve the same way. The existing tests are the check: the delivery form must still open with the child args, and the picker must still hand its point back. No new assertions are needed, since this is a refactor.